The credit card model is hard to work with because its fields have names that do not match what they hold. The card's row id is called sortOrder. The linked account is colorId, the limit is amount, and the closing and due days are typeId and iconId. The debit account is accountId, the reference date is syncId, and the sync id and sync version are createdAt and updatedAt. Every reader has to translate these, and it is easy to wire a column to the wrong field. Each field should carry a name that says what it holds. Stored data and behaviour must stay the same.

Today the credit card DAO maps table columns onto a Movement whose getters describe something else. The _id column goes into setSortOrder. contaId goes into setColorId, valorLimite into setAmount, diaFechamento into setTypeId and diaVencimento into setIconId. contaDebitoId goes into setAccountId, and the compact dataReferencia date into setSyncId. The sync columns are the worst case: syncId is stored from getCreatedAt and syncTimestamp from getUpdatedAt. The comment in toContentValues already warns that the column-to-getter pairs must match cursorToCreditCard exactly. It has to use the syncId/getCreatedAt pairing as its example, which shows how much mental mapping the current names demand.

The cause is only naming, not logic. The pairs are consistent in both directions, so round trips work. The risk is the next edit: someone who reads getSyncId would expect it to hold the sync id, not a reference date. I will rename the Movement fields to match their columns. That gives cardId, accountId (for contaId), limit, closingDay, dueDay, debitAccountId, referenceDate, syncId and syncTimestamp. The DAO code then reads column-for-name. I considered keeping the old getters as deprecated aliases, but then both names would stay live and the confusion would continue. A straight rename lets the compiler find every caller.

The trickiest part is that several names move between meanings rather than disappearing. syncId changes from holding the reference date to holding the real sync id. accountId changes from the debit account to contaId. A caller that compiles unchanged can therefore still be wrong. Any place still calling getSyncId or getAccountId with the old meaning would silently read different data. I have to visit those call sites by hand and not rely on compile errors. In the copy method inside InvoiceManager, the old setAccountId(card.getAccountId()) and setSyncId(card.getSyncId()) happen to stay correct because both sides rename together. The invoice comment that says it uses the card's colorId as the account id should now say accountId. In the sync service's toLocalAccount, remote getSyncId must go to setSyncId and remote getDate to setReferenceDate. Any place that reads getSyncId on a local card, such as a lookup by sync id, probably needs a look too.

In the DAO itself, findById's parameter becomes cardId. toContentValues takes _id from getCardId, and the comment about a null id leaving _id for the table to assign should name the card id. insertWithSync writes the returned row id back via setCardId before SyncDao logs the movement, and still only when actionType is non-null. The timestamp column is still always the write time, and the column strings themselves do not change. The schema and stored rows are therefore untouched.

Other callers need the same mapping. InvoiceManager's available-limit calculation uses getLimit. The billing period helpers, which receive the due day first and the closing day second, become getDueDay() and getClosingDay(). The getClosingTime helper currently passes the value now called getDueDay to dateOfDay. I am keeping that exactly as it is, since this is a rename and not a behaviour change. SyncDao's handling of the movement and the sync service's lookup of local ids through getCardId also need updating.

A test should do a full round trip through insertWithSync and findById with a distinct value in every field. It should assert that each field comes back unchanged, which would catch any pair that is crossed after the rename. It should also check that the returned id ends up in getCardId when an actionType is given, and that the model is left unchanged when it is null.